In the once-a-second hidden-effect poll, the local that holds a player's previously recorded hidden state is named `was`. At the use site that does not say what it holds. It should be renamed so the skip check reads plainly, with behaviour unchanged. This matches the naming cleanup going on in other files.

Every POLL_INTERVAL_TICKS the poll walks the online players and computes shouldHide as the negation of hasQualifyingItem. It reads the boxed Boolean from the hidden map by UUID. If that value is non-null, equals shouldHide, and either shouldHide is false or the player still has the effect, it skips. Otherwise it calls apply. A bare `was` makes the condition hard to parse, and the comment above repeats the vague name. I'll rename the local to wasHidden and update that comment to match.

The change stays purely cosmetic. The null check, the Boolean-to-boolean comparison and the milk case, where a missing effect still counts as a change, all remain exactly as they are. I'm only renaming the variable, not restructuring the condition, so there is no risk of changing when it unboxes. No new test is needed. Existing behaviour should simply still hold: no re-apply when the state is unchanged, and apply when nothing is recorded or the effect was cleared.